In the lethality enchantment's hit handler, the local holding the scaled stat gap is named `bDamage`, which tells a reader nothing. It should get a clear, descriptive name so the damage calculation is easier to follow. How the enchantment behaves must stay the same.

Right now the handler subtracts the user's method_6096 value from the target's and divides the gap by (6.0f - level). It keeps the result in `bDamage`, adds a base value taken from the user's attribute plus method_8218, and triggers the extra method_5643 hit only when `bDamage` is greater than zero. The "b" in the name is unclear, so a reader has to go back through the arithmetic to see that it is the bonus on top of the base damage. I'm renaming it to `bonusDamage` everywhere it appears: the declaration, the division, the debug print, the guard and the damage argument. This fits with the nearby renames that replace `helper` with `chain` and `random` with `scatter`.

This is purely a rename, so no logic changes. The `> 0` guard, the sum passed to method_5643 and the printed values all stay the same. The existing comment still correctly warns that level 6 would divide by zero, and I'm leaving that as it is. If there is a test, it only needs to confirm that damage for a given gap and level is unchanged. For example, a gap of 12 at level 3 gives a bonus of 4 plus the base.